The input validators and watchers override RxJava `Function.apply` and `Consumer.accept` with a parameter named `it`. That shadows Kotlin's implicit lambda name and makes nested scope functions such as `run` and `with` confusing to read. Each parameter should get a descriptive name that says what it holds, such as the login id, password, nickname, title or body text. Behaviour must not change at all.

In `IdValidator.apply` the `CharSequence` parameter is named `it`, and the code then calls `findViewById(...)?.run { ... }`. Inside that block `this` is the `TextView`, while `it` is still the outer parameter. A reader who knows Kotlin expects `it` to be a lambda's implicit argument, so every use here needs a second look. The sibling classes have the same habit: `it.run { length < 6 }` and `with(it) { length }` in the other validators, and `accept(it: CharSequence?)` in the input watchers. I'll rename the parameter to `loginId` here, and use `password`, `nickname`, `title` and `text` elsewhere to match what each class receives.

This is purely a rename. Each use of `it` that refers to the parameter becomes the new name: the empty check, the upper-cased reserved-word check, the `< 6` and `> 12` length checks, and the `matchEntire` comparison. `this` inside `run` stays the `TextView`, and no branch order or message changes. I'll leave the misleadingly named local `lowercaseId` alone, because it actually holds an upper-cased string and renaming it is out of scope. In Kotlin an overriding parameter name can differ from the interface's, so callers are unaffected. Existing tests should pass unchanged. If tests are added, they should pin down the current outcomes: an empty id shows the info text, "test" gets the reserved-word warning before the length message, a 5-character id and a 13-character id get the min and max messages, and a partial pattern match is rejected.